Deleting a playlist works only until the playlists screen has refreshed once. After a refresh, delete edits a stale copy of the list and animates a row on the live one. The screen can then show the deleted playlist or drop the wrong row. The list should always match the stored playlists.

Today `showSonglists` builds the adapter on its first call. The `onDelete` listener it attaches keeps that call's `songlists` and the row `position`. Later calls only swap items on the existing adapter. After that, `songlists.remove(target)` changes a list the adapter no longer shows, while `notifyItemRemoved(position)` acts on the list it does show. The position may also be out of date by then.

I could remove the item from whatever list is current, as `SongFragment` now does with `SongFragment.this.songs`. I prefer to call `DataChangeNotifier.getInstance().notifyChanged()` after `deleteSonglist`, so the lists reload from the store. That avoids tracking list identity and positions. It probably also refreshes other listeners, but I still need to confirm this fragment reloads on that signal. If the store delete throws, the reload is skipped and the item stays. The comment on `showSonglists` needs updating too. A test should refresh the playlists first, then delete one, and check the rows match the store.